TextBox still passes null through explicit casts, (ValueListener)null in drawLines and (String)null in breakLine, which adds clutter in a codebase being tidied for readability. The calls should read as plain null arguments, with exactly the same drawing and line-breaking behaviour.

drawLines forwards to drawMode with anchor 20, spacing 4, colorTags false and a null listener. breakLine calls layoutText with "\n" as separator, a null tag, and indexed and joinWithSeparator both true. In each call the cast only labels the null with the parameter's type. It only matters if another method of the same name and arity could also accept null in that position. So before I drop the casts I need to check that TextBox has no other eight-argument drawMode and no other six-argument layoutText overload. If one exists, a bare null becomes ambiguous or binds to a different method.

This fits the wider readability pass, where parameters such as s and n are getting descriptive names. I am leaving the signatures and the forwarded literal values untouched. The check that matters is that the file still compiles and that drawLines and breakLine still resolve to the same methods. Rendered output and line breaking should stay identical.